When a user practises the questions they previously got wrong and submits, the app sends the original quiz id with the answers. The server then treats that practice run as a new attempt at the test and overwrites the user's stored score for that quiz. Practising wrong answers should not count as taking the test again. The real test result should stay as it was, and the practised quiz should still be remembered locally as practised. After submitting, the result screen should still appear.

At the moment, TestActivity reads the isIncorrect extra only into a local val in onCreate and uses it to set isPractice. The submit request always sends quizId under "quizid", so a wrong-answers practice looks to the backend just like a real attempt. The success callback reads the intent extra a second time to decide whether to call keepPractised(quizId). The cause of the overwritten score is that a practice run names the test it came from.

I'll make isIncorrect a field next to isPractice, so both the request and the callback read the same value instead of going back to the intent. For the request, "quizid" gets an empty string when isIncorrect is true, so the practice names no test. I'm not keying this on isPractice, because that flag also covers the plain "isPractice" launch. That path isn't part of this problem, and I don't want to change its behaviour here. keepPractised still needs the real quizId, which stays untouched in the field, so the local PRACTICE_UNIQUE_LIST keeps working. I also need to check that the backend accepts an empty quizid and still grades the answers and returns a QuizResult.

The test for the practice flow should wait for the practised list to hold the quiz. Then it should assert that the result fragment is showing and that the stored result for quiz "701" on the server is still the earlier score of 11, not the practice score.